When a nearby-cars refresh finishes, the parking map presenter disposes that request's subscription from its completion callback, which adds extra per-request state and muddles which subscription is tracked. Completion should leave subscriptions alone, while refresh results and tracking keep working as before.

Each refresh records the camera centre, fires queryNearbyCars, and captures the Disposable in doOnSubscribe twice: once into the presenter's disposable field and once into a one-element local array. In onCompleted it disposes the array entry, which is that same request's own subscription. By then the request has already answered, so the dispose probably does nothing useful. Keeping a second, request-local copy only to reach it from the callback is the confusing part. I also don't want anyone "simplifying" it into disposing the field, which by then may hold a newer refresh's subscription.

So I am dropping the local array and the dispose entirely and leaving a comment saying why completion touches nothing. Assigning to the field in doOnSubscribe stays the same, so whatever cancels in-flight requests through the field keeps working, though that caller still needs a look. A test should pin down three things: results still reach the view, an older request completing never disposes a newer refresh's subscription, and the field ends up holding the latest refresh's subscription.